Several callback overrides in the image detail screen use placeholder parameter names such as arg0, arg1 and variable, which hide what each value means. In onActivityResult it is unclear which argument is the request code and which is the result code. In onPageScrolled the names currentPage and pos are actually wrong for the values they hold. The parameters should carry the meaningful names the Android framework documents for these callbacks, so the code reads clearly and matches the platform docs. Behaviour must not change.

In this activity, onClick takes a View called variable, and onPageScrollStateChanged takes arg0. onPageScrolled names its parameters currentPage, arg1 and pos. onActivityResult uses arg0, arg1 and intent. The onPageScrolled names are the worst case. The first int is the scroll position and the last int is the offset in pixels, yet they are called currentPage and pos, which invites misuse. In onActivityResult the comments talk about "request code 1" and "result code 1", while the checks read switch (arg0) and arg1==1, so a reader has to map one onto the other by hand.

I will use the framework's own names: v for onClick; state; position, positionOffset and positionOffsetPixels; and requestCode, resultCode and data. I will not invent names tied to this screen. The standard names match the docs and the IDE's generated overrides. They also match the listener classes being cleaned up alongside this one, such as the ViewPager listener and the dialog and item-click listeners, so the codebase ends up consistent. Each rename is local to its method body. I only need to update every use inside it: the switch on v.getId(), the showPopupMenu cast, the switch on requestCode, the resultCode check, data.getStringExtra("commentMsg"), and the super.onActivityResult call.

Parameter names do not affect override resolution or callers, so nothing outside the method bodies needs to change. The body of onPageScrolled should still be checked for any reference to the old names. There is no new behaviour to test. A build plus a quick check that the back button, the share popup and comment submission (request code 1, result code 1) still work is enough.